The search-criteria setters in SrchOperation, along with a few call sites such as ErrorMsg and ImportRequest, use throwaway local names like prop1, moduleName1, errorId1 and preProcess2. These names say nothing about what the variable holds, and that makes the pointer and plain-property branches harder to read and review. I want these locals renamed so each name says what it holds. Behaviour, signatures and error handling must stay exactly as they are. This is a readability cleanup only.

Both setter methods, the one that calls setXDValue and setSearchCriteriaDBName1, loop over this.searchProps. Each takes the current element into a local called prop1. If that element is a pointer, the method pulls its pointed primary keys and, on a DBName match with propDBName, assigns value[k] to the keys whose names match pkDBName[k]. Otherwise a plain property takes value[0] directly. The name prop1 suggests a second property somewhere that doesn't exist, and the "1" suffix is easy to confuse with the "1" in setSearchCriteriaDBName1. I'll call it searchProp, since it is always an element of searchProps. I'm not adding a helper or merging the two near-duplicate loops. They differ in setXDValue versus setLiteralStringValue, and the pointer branches may differ too. Folding them together would be a behavioural refactor, not a rename.

The rename has to be complete within each method, including the isPointer check, getPointedPrimaryKeys, both getDBName comparisons and the setter calls. Nothing else in the logic changes. That covers the early returns, the reliance on value having one entry per pkDBName name, and the comment noting that a null searchProps surfaces as an XDException. The same kind of naming cleanup applies at callers. In ErrorMsg, moduleName1 becomes solModule because it holds solModulePropDBName, and errorId1 becomes errorIdValue because it is the value array. In ImportRequest, preProcess2 becomes formattedPreProcess. Other files change too, and they probably follow the same pattern, but I still need to check each one for shadowing or clashes with the new names.

Since this is purely local renaming, no new behaviour needs a test. Existing tests for setSearchCriteriaDBName1 should keep passing unchanged: pointer matches set the keys, plain matches take value[0], and an uninitialised searchProps still reports an XDException. A clean compile is the main check.